Behavior, predicate and condition results only come as pass, fail or none. That cannot tell apart a missing or used-up behavior, a check that gave up on bad arguments, or input the behavior has no form for. We want clearer result codes that separate these cases, so rows are handled correctly and problems are easier to diagnose.

The status codes are moving to a new Status class with new names: FAILURE, SUCCESS and NEUTRAL, plus new codes ERROR, STOP and UNSUPPORTED. Every caller of the old PASS, FAIL and NONE constants has to move with it, including Branch. Branch calls condition.evaluate(context) once in collectResults and once in collectAttributes. It takes ifTrue only on an exact match with PASS, and everything else, NONE included, goes to ifFalse. The fix here is the rename to Status.SUCCESS in both places. The equality check stays as it is.

I am keeping the "only success counts as true" rule on purpose. Status documents that only FAILURE makes a drop table row backtrack. Branch is a different case, though: any non-success result, including the new ERROR, STOP and UNSUPPORTED, should go down the false branch. Otherwise a broken condition would look like a yes. The comment above the check still uses the old names, and no other code in this class changes. A test should check that SUCCESS picks ifTrue, and that FAILURE, NEUTRAL and ERROR each pick ifFalse, for both results and attributes. The other users of the old constants probably still need a look.